The grid adapters and the data loader use cryptic local names such as `pi`, `idi`, `tmp`, `gda`, `gia`, `ii`, `di` and `mView`. Someone reading the code has to decode what each one holds. These should become descriptive names that say what the variable is, such as the picture, the item, the URL or the adapter. Behaviour must stay exactly the same, so that later work on the recycling and binding logic is easier to follow.

In `GridPictureAdapter.getView`, the item at `position` is fetched twice. The first copy, `pi`, is only used for the null check, which clears the recycled cell. The second copy, `idi`, is used for the URL and the click listener. The built URL sits in `tmp` before it goes to `activity.imageLoader.loadImage`. None of these names says what it holds. I am renaming them to `picture`, `item` and `url`. I considered folding the two lookups into one variable. That would be a behavioural edit, though small, and I want this pass to be purely a rename, so I leave the double `items.get(position)` alone for now. The square sizing, with `CListGridView.getItemSize(view)` passed as both width and height, stays untouched. So does the rule of a fresh `PictureClickListener` on every bind.

The same cleanup applies elsewhere. `GridImageAdapter` and `ImgTxtGridImageAdapter` rename `tmp` to `url`. `GridDataLoader` gets `image`/`picture` and `pictureAdapter`/`imageAdapter`. `ListItemAdapter` renames `mView` to `view`. In each file I need to check that the new name does not shadow a field or parameter. That matters especially for `view` in `ListItemAdapter`, and for `url` and `item` near the `view` field used by `getItemSize`. No test can show a difference, since only local names change. A compile plus a quick scroll through the grids, checking that clicks open the right item, is enough.